The multi-type RecyclerView item bindings in the search results view model, and in several other list view models, pass the literal integer 5 as the data-binding variable id. That number only works as long as the generated ID for the layouts' item variable happens to be 5. If a binding variable is added or renamed anywhere in the app, the IDs can shift, and list items would silently bind to the wrong variable or to nothing. The item bindings should refer to the layouts' item variable by name, so they stay correct as the app's bindings change.

Today the onItemBind callback in SearchResultItemViewModel reads each item's type as a String. For each search list type (user, show, atl, article, topic, default page) it picks a layout, and every call hardcodes 5 as the variable id. Data binding assigns the ids in the generated BR class, and they are not stable: they can change whenever a variable name anywhere in the app is added or removed. So the 5 is probably correct now only by coincidence. The fix is to use the generated constant, BR.viewModel, and import com.elmetia.mylove.BR. That assumes each of these item layouts declares its variable as viewModel, which I still need to check per layout, including item_default_page. I could define a local constant instead, but that would keep the fragile number. Referencing BR lets the compiler fail if the variable goes away.

I'm keeping the control flow as it is. Only the last check chains the default page with else. An item whose type matches none of the keys still gets no layout, and a non-String type still fails the cast. The same literal 5 appears in the forum, previous-period, notification, topic, message-center, like-list, commemorate and aspiration view models, so they all get the same substitution. A test or run should confirm that every list type inflates and shows its item data, especially the default page.